Leaving a chat room while an attached video is still being re-encoded should abandon that media entirely. It should not be uploaded, and no chat message should be sent for it. The same applies when leaving a chat, a request-card form or the profile settings while a picture uploads: the upload should finish quietly without bringing the screen back or otherwise relying on it.

The test for things to do already attaches videos from the gallery and counts the "sendchatmedia" requests. It never covers the user backing out of the room mid-encoding. In that case the encoding keeps running on an "ffmpeg-" thread, and its completion probably still starts the upload service and sends the message for a room the user has left. The likely cause is that the completion callback does not check whether its fragment is still attached. I'd rather have the callback drop the result once the fragment is gone than try to cancel ffmpeg from onBackPressed. Cancelling would race with a transcode that is already finishing.

To pin this down, I attach a video, press back, and wait until no thread named with "ffmpeg-" remains. I then assert that no service was started and that the send count is still liSent + 3. The sibling tests in chat, cards and general menu need the picture-upload version of the same check. There, the S3 upload is allowed to complete, but the key count must rise as expected, no extra send may happen, and the settings screen must not come back.